When `loadRefreshToken2` is called with a `LaunchListener`, token-refresh errors are never reported to that listener. They go to whatever listener is held globally by `TrainListenerUtil`, which may be a different one or null. Callers waiting on the listener they passed in never hear about 401s, error responses, parse exceptions or network failures. Those outcomes should reach the listener the caller supplied.

Right now `loadRefreshToken2` takes a `launchListener` parameter, but every failure path ignores it. On a 401 the code calls `onTokenError`, on other error codes and unparseable results it calls `onError`, and the same happens in the catch block and in `failed`. Each of these goes through `TrainListenerUtil.getInstance().launchListener?` instead. Because of the safe call, a null singleton listener silently drops the error. A non-null one that belongs to another screen or flow gets an error that isn't its own. The caller who passed a listener is left hanging.

The fix is to route every one of those calls to the `launchListener` parameter. It is non-nullable, so the `?.` goes away too. I also need to check whether the success path further up the function still uses the singleton. It probably should use the parameter as well, for consistency, and other callers may rely on it. A test should cover four cases: a 401 body, a non-401 error body, a malformed result, and an IOException. Each should invoke the passed listener with the expected message, even when the global listener is null or a different object.